String constants emitted as LLVM IR global data do not handle special characters. A string holding a double quote, a backslash or a newline should come out as a well-formed c"..." literal. It should use LLVM's backslash-hex escapes and have the right byte count in its array type, so the generated module is still valid.

The builder's stringConstant turns a Java string into a private unnamed_addr global whose initializer is a c"..." literal with a trailing \00, typed [N x i8] where N counts the bytes plus the terminator. For plain text like "hi" this gives [3 x i8] c"hi\00". The character writing probably copies characters verbatim. If so, an embedded quote ends the literal early, a backslash is read as the start of an escape, and a raw newline splits the line, so the IR no longer parses. The fix is to emit every character outside printable ASCII, plus '"' and '\', as a backslash followed by two uppercase hex digits. Apart from \\ for a backslash, that is the only escape form LLVM accepts, so C-style \n or \" would be wrong.

The array length has to count the original bytes, not the escaped text. For a"b\ followed by a newline that is 5 bytes plus the terminator, so [6 x i8]. The test should check the exact global @.str.1 with c"a\22b\5C\0A\00" and confirm that the .str counter keeps going from the first constant. Whether non-ASCII characters are encoded as UTF-8 bytes, with the length counted the same way, still needs a look.